The equipment status report screen still uses the old brand-feature utilities, step-based analytics labels, a context-taking `translate`, and the old way of telling the date-range fragment its report type. The sibling report screens (the equipment status result screen, history, and equipment on/off) are moving to the reorganised brand configuration and analytics helpers. This screen needs the same move so the project builds consistently. Its behaviour should stay as it is today: the back-press report event, the recent alarm button toggle, the toolbar title, and a date-range fragment set to the equipment status report.

Right now this activity imports `BrandUtils` and `Feature` from `brand.feature`. It calls `BrandUtils.isSupported(Feature.current())` to decide whether to make `btnNavigationRecentAlarm` visible. On back press it builds the "Report" event label from the back-stack depth: depth 1 uses `AnalyticsTracker.secondStep().labelFor(...)`, depth 2 uses `thirdStep()`, and anything else uses `firstStep()`. It passes `this` to `translate` for the toolbar title. It calls `ReportDateRangeFragment.setReportType` on the fragment inside `apply`. The neighbouring activities are moving off these forms, so this one is the odd one out.

I'll bring the file in line with them. The feature check becomes the top-level `isSupported` from `config.brand`, and `translate` takes just the string. The fragment gets its report type through `ReportDateRangeFragment.newInstance(this, ReportType.EquipmentStatus)`, still applied to the instance before it is attached. For the analytics labels I'll map the depths onto the named helpers: depth 1 to `reportBackToDate`, depth 2 to `reportBackToFleet`, and any other depth to `reportBackToList`. That keeps the same three-way `when`. I'm not adding a wrapper that mimics the step API, because the other screens call the named helpers directly. A parallel path would only drift.

Whether those helpers produce the same label strings as the step accessors they replace still needs a look, because dashboards depend on the text. A test should press back at each back-stack depth (0, 1 and 2) and pin the "TheEventLabel" value sent with "TheEventAction" set to "Equipment status". It should also confirm the recent alarm button turns visible only when the current feature is supported, and that the attached date-range fragment reports the EquipmentStatus type.